The app still reaches its backend web service endpoints with plain "http://" addresses, including the screen-count analytics calls made from the events list and event details screens. Every backend request from the app should use "https://" instead, so that no screen keeps talking to the service over plain HTTP and the endpoints stay consistent across the app.

The events fragment reports analytics in two places. Both call handleApiCall for "ADD_OR_UPDATE_SCREEN_COUNT" with a hard-coded "http://" URL. One sends the "Events" analytic against MAIN_VIEW_eventslist. The other reports against MAIN_VIEW_eventdetails, using a name built from the event header, like "Event_Detail-Gala". The same literal, and others for event_details, alert_list, links, maps and the itinerary calls, is copied across many fragments. So fixing one screen does nothing for the rest. I switch only the scheme and leave the host, path, parameters, progress-bar type and control event untouched.

The repetition invites hoisting a shared base URL into one constant, and that is probably worth doing later. Here I keep the scope to the scheme so the request bodies and response keys stay as they are. I need to sweep every fragment and search the codebase for any leftover "http://" endpoint strings. The host is a bare IP address, so the server's HTTPS setup and certificate still need a look. A test should check that both screen-count calls go to an https URL while their analytic values are unchanged.